On the transaction-password setting screen, when the ID card field is shown, filling it in does not refresh the confirm button. A user who types the ID card last, after the code and both passwords, sees confirm stay disabled. Typing in the ID card field should re-evaluate the form like the other fields do.

Right now `idCardTextWatcher` is declared but never assigned anywhere in the class. `setPhoneAndIDCardListener` attaches it only when `et_id_card` is visible and the watcher is non-null, so that branch never runs and ID card edits trigger nothing. The phone code field gets its own inline watcher, which probably calls `showChange()` to recompute whether confirm is enabled. So the ID card field is the only input that never refreshes the button.

The simplest fix is to initialise the field with a watcher whose `afterTextChanged` calls `showChange()`. I'm keeping the existing visibility guard so hidden rows stay unwatched, and the null check becomes harmless. I'll also rewrite the stale comment that says the branch does nothing. A Robolectric test should fill the code and both passwords with the ID card empty, assert confirm is disabled, then set the ID card text and assert confirm becomes enabled. That test assumes the ID card row is visible by default, which I still need to confirm.